If the home pager's native ad is stopped and then started again within a minute, the old refresh thread wakes up, sees the shared running flag set by the new start, and keeps going. That leaves two loops reloading the same ad. The stopped thread should end on its next check so only one refresh loop remains.

NativeAdRunner in HomePagerAdapter loops while isThreadRunning is true, posts the ad reload to the UI thread, and sleeps about a minute. It checks the flag only after each sleep. Any exception, interrupt included, is swallowed. So stopNativeAd clearing the flag does not stop the thread right away. If a later start sets isThreadRunning back to true before the old thread wakes, the old thread never sees the flag cleared and runs on next to the new one. The flag is shared and cannot tell runners apart, so each runner needs to check whether it is still the current one. I'll add myNativeAdRunnableThread == this to the loop condition. This relies on stopNativeAd dropping its reference to the runner and a new start installing a new runner, which I still need to confirm in the start and stop methods.

Interrupting the thread is not enough on its own, because the catch swallows the InterruptedException and the loop goes on. The identity check also keeps the up-to-a-minute exit delay, and I'll update the comment to say so. DgcAdapter's DGCNativeAdRunner has the same pattern and gets the same guard. A test should stop and then restart within one sleep period and check that the first runner's loop ends after it wakes while the new runner keeps refreshing.